Several fragments and view models use copied names that don't match what the code does. Accommodation calls are named after destinations, contact calls after travel, a journey lambda parameter after places of interest, and a marker's local variables are swapped. Rename them to fit their content, with no change in behaviour.

In JourneyDestinationDetailFragment, the marker setup calls ConvertUtils.drawable2Bitmap and stores the resulting Bitmap in a variable named bitmapDescriptor. It then passes that to BitmapDescriptorFactory.fromBitmap and stores the result as markerOptions. A reader would expect markerOptions to be a MarkerOptions, but it is the BitmapDescriptor handed to .icon(). I'll rename the two locals to bitmap and bitmapDescriptor. The MarkerOptions built with anchor 0.5f, 0.5f and stored in mMarker stays exactly as it is, and nothing outside the function sees these locals.

The same cleanup covers the other copied names. AccommodationViewModel's getListDestinations and getDestinationDetail become getListAccommodations and getAccommodationDetail. ContactViewModel's getListTravel becomes getListContact. ContactsFragment's handleTravel* helpers become handleContact*. Every call site has to change with them, and the project probably needs a search for other callers. Since this is only naming, an existing build plus a quick check that the marker and the lists still load should be enough.